The generated image page in ResultScreen only displays the result. There is no working way to save it, and the helper that should open the share screen after a save cannot be part of the build, because most of its branches depend on ad, analytics and other libraries this build does not have. I want Save on that page to write the shown image to Pictures/PicPlay and then open the share screen with that file, closing the result screen. If saving fails, a toast should appear instead. Until this works, users cannot keep or share what they generated.

DispatchRunnable is one Runnable that switches on `kind` and casts `arg1` and `arg2` to whatever that kind expects. Kind 10 is the branch I need. When the fragment has no activity it does nothing. On success it opens ShareScreenActivity with the uri and finishes the hosting activity, and on error it only shows a toast. Nearly every other kind, plus the SerialExecutor mode-1 setter, depends on types that are not in this build: AppLovin, Facebook bolts and codeless, and various app.* helpers. Kind 10 also casts to SaveImageFragment, which does not exist here either. The page that will call it is ImageResultFragment.

I could delete the unbuildable branches or write stubs for all those types. Stubbing would mean inventing many classes just to keep dead paths compiling. Deleting would throw away the mapping from kind numbers to helpers. I will block-comment each unbuildable region instead, with a note pointing to the README: the imports, the mode-1 helper, the kinds before 10, and the kinds after it. Kotlin allows nested block comments, so the KDoc inside the fenced helper does not end the outer comment early. For kind 10 I will import ImageResultFragment under the alias SaveImageFragment, so its body stays as it is and casts to the fragment that actually runs it. ScheduledFuture and AdManager can stay as plain imports.

The edge case is that `when` is used as a statement with no `else`. Any kind other than 10 now passes through silently instead of running its helper. That is acceptable only while nothing in the build posts those kinds, and I still need to check that no caller does. If `arg1` is not an ImageResultFragment, kind 10 still throws ClassCastException.

The fragment needs real work alongside this. It needs a binding with container, placeholder and controls views, the category type and crop ratio arguments, and Glide loads of the crop image and the url into ImageLoadCallback. It also needs a single-thread executor that writes the bitmap to Pictures/PicPlay and then posts kind 10. ImageLoadCallback moves to Glide's CustomTarget<Bitmap> and ConstraintSet and takes the fragment as its holder. The test should drive the whole flow from app start: generate with an effect and check the result page shows the server image. Tapping Save should then write a file under Pictures/PicPlay, open the share screen with that file's uri, and finish ResultScreen. On the share screen, the rate popup should accept a star tap and act on Submit.